In the NIRCam external flat template, choosing module A restricts the subarray to FULL only, the same as a null module. Module A should also allow the SUB640, SUB320 and SUB160 subarrays, so that users can plan module A external flats with those smaller readouts.

Today `updateSubarrayLegalValues`, which CoSI re-runs whenever `fModule` changes, has two outcomes. Module B gets the whole `LEGAL_SUBARRAYS` list, and anything else, including A and null, is narrowed to `ImmutableList.of(NirCamSubarray.FULL)`. Module A therefore falls into the catch-all and cannot select SUB640, SUB320 or SUB160. I am adding a separate A branch ahead of the fallback that sets FULL plus those three subarrays. I am not reusing `LEGAL_SUBARRAYS` for A because that list is wider than A should allow. Null and any other module keep falling back to FULL alone.

I also need to update the Javadoc so it describes all three cases. Tests should pin down that B still gets exactly `LEGAL_SUBARRAYS`, that A gets exactly the four values, and that null and other modules get FULL alone. I should also check what happens to an already-chosen subarray that becomes illegal when the module switches from B to A.